In the topic comment list, avatar paths that come back as relative "./public…" paths get turned into full URLs with an image host written straight into the adapter. The same thing is done elsewhere with different hosts. All of these should use the app's one shared image base URL, so avatars resolve against the same server.

In TopicCommentListAdapter, when getFrom_u_img() contains "./public", the code drops the first character and puts a literal host string in front of the rest. Other adapters and activities each hard-code their own host for this same step. So the avatar base is scattered across many places and does not agree from one to the next. The fix is to use the shared constant Constans.BASE_IMG_URL in place of the literal, and to import Constans from the entry package. The substring(1, …) logic stays as it is, so "./public/a.png" still becomes base + "/public/a.png".

I am leaving the next branch alone. It checks for a duplicated-host prefix and still matches against a literal host. It probably needs a separate look so it stays consistent with the new base. A test should check that a "./public" path resolves to BASE_IMG_URL followed by the path without its leading dot.